Saving a QR code image from this screen to the photo album can fail silently. The app asks for camera and read-storage permission, not write-storage permission. It also shows "已保存到相册" even when nothing was stored. Users need the right permission requested, and a clear failure message when the save does not work, so they are not misled.

When the user confirms the dialog, the code calls getPermissionAndDoSomeThingsIfAgree with request code 666 and asks for CAMERA and READ_EXTERNAL_STORAGE. doSomeThings then calls MediaStore.Images.Media.insertImage with the bitmap, using "pointName--cardCode" as both title and description. It shows "已保存到相册" no matter what happens. Saving into the media store is a write, so READ_EXTERNAL_STORAGE is the wrong permission and the write probably fails on devices that enforce it. insertImage signals failure by returning null, and the current code ignores that return value.

I'll request WRITE_EXTERNAL_STORAGE in place of READ. CAMERA stays in the request as it is now. I'll keep the URI string that insertImage returns. If it is null, I'll show "保存失败" with T.showLong and return early, so the success toast only appears after a real insert. Checking the return value covers other failures too, such as a missing bitmap or storage trouble, not just the permission case. Whether the manifest already declares WRITE_EXTERNAL_STORAGE still needs a look. A test should check that a null result from insertImage gives the failure toast and never the success one.